When a player's team information is missing, the stat share popup never produces its poster. Only the player face finishes loading, so the poster never gets built and the user cannot share or save it. The poster should be created once the face has loaded or failed, with missing team info treated as covering both logos. Saving the poster should also always release the output file, even when writing the image fails, so a failed save does not leave the file held open.

Right now bindData starts the image loads, and createPoster runs only when loadedImageCount reaches 3: the player face plus the two team logos. Both the face's onResourceReady and onLoadFailed callbacks bump loadedImageCount and compare it alone against 3. When team info is absent the logo loads never start, so the count tops out below 3 and the poster never appears. The class already uses missingInfoCount to stand for the logos that will not load. The face callbacks ignore it. That is the cause.

The narrow fix is to make the face callbacks check loadedImageCount + missingInfoCount >= 3, and to update the bindData doc comment to say so. I want to keep the three-slot scheme rather than special-case "no team info, build now", because the face may still be loading when that case is detected. Whichever completion comes last should trigger the build. I should also check that the logo callbacks, and wherever missingInfoCount is set, use the same sum. The count must be set before the face load can complete. If it is set late, or the sum can pass 3 more than once, createPoster could be skipped or run twice. That needs a look.

In the save path, compress and flush run on a FileOutputStream that is closed only if they succeed. I'll wrap them in try/finally so close always runs. The PNG call, the quality comment and the success toast stay the same. Tests should cover three cases: a player with no team info, with the face loading and with it failing, must get exactly one poster; full team info still yields one poster after all three images; and a failing compress still closes the stream.